Loading a user's past delivery addresses happens through a network API named after "locations". The new logged-in home screen needs those same saved delivery addresses. The name should describe what it serves, addresses, and the location picker screen and home screen should share one client.

LocationActivity currently builds a LocationApi and calls fetchHistoryLocations with a LocationLoadHandler to fill its history list. The new HomeFragment also needs the user's saved delivery addresses for its location label, and it calls fetchHistoryLocations on an AddressApi. So the network class is being renamed, and this activity must switch its import and its constructor call to AddressApi. The method name and the handler stay the same here. I rename instead of adding a second class because two clients hitting the same endpoint would drift apart. Any other callers of LocationApi probably need updating too, and I still need to check them.

In the adapter I add an explicit activity field bound to LocationActivity.this. The inner class can then refer to its host clearly in getView and click code. It is probably groundwork for callbacks similar to the fragment's. A test should confirm the history list still fills from fetchHistoryLocations after the rename.